Several Javadoc comments in ControllerTest open with short tags such as "20:", "B3:", "B5:", "B6:", "B4:", "B8", "B11" and "13:". Nothing in the test class explains them, so a reader cannot tell what they refer to, and they make the comments harder to read. Each comment should state the expected behaviour in plain words, with no such reference codes, and keep the meaning it has now. This makes the tests readable on their own and avoids leaving numbering that nobody can look up.

Several test comments in ControllerTest start with codes like "20:", "B3:", "13:", or mix them into the sentence, as in "B5: IDENT shows as IDENT; B6: too few parameters…" and "Also B8 (the file lies inside the project folder) and B11 (MEAN divides by 3)". The tests themselves, such as importTakesANameWithoutADotAsVsys, importOfAnUnreadableFolderAddsNothing, identShowsAndMissingParametersKeepTheFunction, assignsACompositionFunctionPerGroupAndVsys, computesSumAndMeanOfThreeMatricesIntoTheProjectFolder and anUnreadableMatrixSkipsItsVsysAndTheComputationEnds, already say in their names what they check. The codes add nothing a reader can follow up.

I'll strip the codes and keep each sentence, capitalising the first word where needed. The "Also B8 … and B11 …" comment needs a small rewrite. Its parenthesised explanations become the content: "The file lies inside the project folder, and MEAN divides by 3." I drop "Also" as well, since it only made sense as "also covers these items". Where a comment joined two coded items with a semicolon, I keep the semicolon and just delete the codes. I could explain the codes instead of deleting them, but I have nothing to explain them with, and the behavioural sentence is what matters.

I'll check each rewritten comment against its test so no claim is lost. For example, "a function without weights keeps the former one" stays on the per-VSys composition test. The MEAN note stays on the sum-and-mean test, whose assertions read Bus.1.MEAN from the output folder. Other comments in the file that have no such prefix need no change. I should probably search the rest of the test sources for similar codes, so the cleanup is consistent.

This touches comments only, so no test behaviour changes and nothing new needs to be tested. The existing suite should just compile and pass as before.